The SMT output for a method is not consistent about type names. Sort parameters for value tables, instance-field tables and plain locals, and the "!!values" table names, all come from the raw string form of a type. Other parts of the pipeline look up or declare the same types under a different spelling; boolean arrays, for example, are sometimes mapped as "Bool". When the spellings differ, a symbol or sort is declared under one name and used under another, and the solver input breaks. Every place should spell a given type the same way.

In the graph builder, every SSA-style local gets its declaration built directly from toString() of the relevant Soot type. A ValueTableType local under the array theory becomes an Array sort whose parameters are the container, index and field type strings. Under the uf theory it becomes a declare_fun whose arguments are the container and index sorts and whose result is the field type. InstanceFieldType locals get their argument and target sorts the same way. Any other local is declared as a nullary function over leftLocal.getType().toString(). In the loop-style array handling, the values table name is the container type's string with "!!values" appended, and that name is then passed to Util.findLocalNameBeforeUpdate.

The problem is that toString() is not the spelling the rest of the system uses. The spec-local transformer already rewrites "boolean" to "Bool" by hand for a second typeMapping lookup, which tells me there is at least one established canonical form that differs from the raw string. The slicing visitor builds "!!values", "!!lengths", "!!allocindex" and "!!null" names from the type too. The method context builder declares the same value tables a second time. If even one of these sites spells a type differently, the declared sort or symbol no longer matches the one referenced in assertions.

I don't want to add another local replace("boolean", "Bool"). That would just copy the existing ad-hoc patch into more places, and it would drift the next time a spelling rule changes. Instead I'll put the type-to-name mapping in one small utility, a static typeName in util, next to Tuple. Every site that turns a type into an SMT identifier goes through it: this builder, MethodContextBuilder, JmlSlicingVisitor and UpdateSpecStmtLocalTransformer. In the transformer, both the normal lookup and the boolean branch then become the same call. The whole point is that the declaring side and the referencing side can no longer disagree.

The edge cases are the ones where the string form contains something an SMT symbol or the mapping does not expect: boolean element types, nested array types, and array types in general. The helper has to give the same result whether it is handed a Soot Type or a JML CType, since both kinds reach it from different files. That needs checking when I write it. The uf branch must change all three positions consistently, including the result sort, and the array branch must change all three Array parameters.

Some places still key off toString(), and they need a look. These are the getTypeRange and getBitWidth lookups in MethodContextBuilder and the slicing visitor, the contains("boolean") guard, and the field-owner lookup in typeMapping. Those keys come from the configuration, so whether they should use the same canonical name depends on how that configuration is keyed. I'll check that instead of changing them blindly. I also need to confirm that findLocalNameBeforeUpdate matches against names built the same way. Otherwise the "!!values" lookup here will miss.

A test should run a method whose spec indexes and takes the length of a boolean array, with loop or update statements producing ValueTableType and InstanceFieldType locals. It should run under both the array and the uf theory. It should pin down two things. First, the Array parameters, the declare_fun argument and result sorts, and the "!!values"/"!!lengths" names all use the canonical spelling. Second, every symbol the assertions reference has a matching declaration. A second case with a reference-typed array guards against the helper changing names that were already correct.